The avatar upload in AvatarImageCallback sends its failures to an error callback named SettingUserNestedStarter. The name says nothing about handling avatar upload errors, so readers misread what runs when an upload fails. The class should get a name that matches that role, with no change in behaviour.

AvatarImageCallback uploads the cropped image through RxHttp with the folder set to "avatar". It parses the result with asData(ImageUpload.class), observes on the main thread, and subscribes with showUploadedAvatar for success and the singleton SettingUserNestedStarter.instance for errors. That class is a final ErrorCallback singleton with an onApiError(ApiError) override, and it refers back to AvatarImageCallback. So its only job here is handling avatar upload failures, and its current name reads like a starter or navigation helper. I'm renaming it to AvatarUploadErrorHandler and keeping the static instance field, so that the subscribe call only changes its reference. I'm not inlining a lambda because the singleton is probably reused or kept separate on purpose.

The import in AvatarImageCallback has to change, and any other references to the old name need a project-wide search. The body of onApiError stays the same. No new test is needed beyond checking that it compiles and that an upload error still reaches the handler.